The lookup classes each handle a lookup with no fields set in their own way: some append an always-true condition afterwards and some strip the WHERE keyword. All of them should behave the same way. An empty lookup should still return every row, and the trimming logic should be simpler to follow.

In ACC_AccessionLookup the query starts as "SELECT * FROM ACC_Accession WHERE ". Each non-null field then appends "column = value AND ". Before trimming, the code checks whether the text still ends in "WHERE " and, if it does, appends "1 = 1 AND " so that the four-character trim leaves a valid clause. This works, but it is a special case bolted on at the end. Sibling lookups solve the same problem differently: some remove "WHERE " and some branch on endsWith(" AND "). That makes each one easy to break.

I'll start the clause with "1 = 1 AND " and drop the check. Every path then ends in " AND ", and the existing trim runs without a condition. I prefer this to stripping "WHERE ", because that path needs its own length arithmetic. With every field null, the query becomes "... WHERE 1 = 1 " and still matches all rows. The same seeding applies to the other lookups, such as SNP_SubSnp_StrainAlleleLookup, SNP_Coord_CacheLookup and MGI_TablesLookup, whose conditional trims collapse to a plain four-character delete. Any remaining lookups probably need the same treatment. Tests should pin down the generated text for no fields set, one field and several fields.